In WebRow and TextImageRow, the layout parameters for the web view and the image view carry names left over from other row types ("track" and "radio"). This misleads anyone reading the layout setup. The names should say which view they configure, with no change in behaviour.

In WebRow, the constructor builds a LinearLayout.LayoutParams for the WebView. It uses WRAP_CONTENT width, a height of AppUtil.scaleToPixels(150), weight 1.0f and Gravity.FILL. The variable holding it is called trackParams, which suggests a seek bar or slider track rather than a web view. TextImageRow has the same problem: its ImageView parameters are named radioParams. The names were probably carried over from sibling row classes and never updated. I'm renaming them to webViewParams and imageParams to match the view each one configures.

This is a pure rename of local variables. The constructor arguments and property values stay the same: weight, gravity, the raw 5-pixel right margin and the scroll-bar settings. So layout output cannot change. The variables are method-local, so nothing outside these constructors refers to them. I should still check the other row classes for similar leftover names. No new test is needed beyond confirming that the project compiles and the rows render as before.